The class that runs the M3U playlist import is called SyncManager2. The name says nothing about what the class does, and the "2" suggests there is a first version somewhere, which confuses anyone reading the sync code. The class should get a name that says it manages M3U syncing. Every place that refers to it should use that name: the import step, the row writer, the flush helpers in SyncJob, the entry importer, the source dispatcher, the series batch-size extension and the tests. Behaviour must not change at all. This is a pure renaming so the sync layer reads clearly.

Right now SyncJob's three flush helpers, flushMovies, flushLive and flushSeries, each take a SyncManager2 and pass it on to M3uRowWriter. Each one calls writeGroups first, then writeMovies, writeChannels or writeSeries, and adds the count returned to the matching IntHolder counter. None of these helpers uses the manager for anything except handing it to the writer. M3uRowWriter itself only uses it in database(), where it reaches the liveDao, casts it to ChannelDaoImpl and takes the database handle. The class name is the whole problem. "SyncManager2" does not say this is the M3U path. Xtream and stalker imports run elsewhere through their own live, film and show phases, so a generic numbered name is misleading.

I am going with M3uSyncManager. It follows the naming the package already uses: M3uRowWriter, M3uImportStep, M3uEntryKindTest. I considered a typealias that keeps the old name working, but that only keeps the confusing name alive. Nothing outside the project calls this class, so a full rename with no compatibility shim is cleaner. I am also leaving the constructor, the properties and the companion alone, because changing any of them would stop this from being a pure rename.

In this file only the parameter types of the three flush functions change. Their long parameter lists stay in the same order with the same names. The startWrite wrapping and the writer calls inside stay as they are. I want it that way so that the generated suspend-lambda classes, such as MediaEntryImporter, still match positionally. Other places must follow:
- MediaEntryImporter's syncManager field
- every M3uRowWriter signature, including loadExistingIds and database()
- M3uImportStep's sync property
- SourceSync's m3u field, and the KDoc there that names the class
- the SERIES_BATCH_SIZE extension on the companion, which still returns M3uRowWriter.BATCH_SIZE
- the Java test that constructs the manager

The class file itself moves to a name that matches the class. Some files that use the class are not among the ones listed here, so I will search the project for any leftover "SyncManager2". That search needs to cover the Java sources, any dependency-injection wiring and any string-based lookups. A reflective or DI reference would not fail at compile time.

There is one edge case to watch for. If anything looks up the class by its fully qualified name, for example a WorkManager worker factory, a ProGuard keep rule or a saved preference, the rename changes what that lookup sees. I still need to check for that. The companion extension keeps working once its receiver type is updated, because the Companion member itself does not change.

For tests, the existing M3uEntryKindTest should keep passing with only its type and constructor call renamed. It builds the manager with the same arguments in the same order, and it imports a playlist mixing live, movie and series entries, such as "Show S02E03". That test pins the behaviour down: the same channel, movie and series counts, and rows written the same way, before and after the rename. No new test is needed, because this change adds no behaviour. A clean compile of the Kotlin and Java sources together, plus the full sync test run, is the real check.